The fields of the blocked-list activity's view binding have names that the code using them does not expect. That code refers to `cancel`, `edit` and `input`, not `cancelButton`, `editButton` and `inputField`. The mismatch breaks the build. The binding's public fields should carry the names their callers use.

At present `ActivityBlockedBinding` exposes `cancelButton`, `editButton` and `inputField` as public final fields. Other code that touches the blocked screen probably reads `cancel`, `edit` and `input`, so it won't compile. Similar bindings need the same kind of fix. The search input binding moves to `cancel` and `input`. The user-complete binding moves to `name`. Other bindings move to `btnEdit`, `tvAction`, `tvDesc` and `login`. In each case the fields follow the names at the call sites.

I rename only the three field declarations and their assignments. The constructor parameters stay `cancelButton`, `editButton` and `inputField`, which keeps the constructor's signature and its callers, such as the bind or inflate helpers, unchanged. `clearButton`, `background`, `recyclerContainer` and the rest are left alone. I still need to check that no remaining caller uses the old field names. A compile of the module, plus inflating the blocked screen, should confirm the new names resolve to the right views.